Opening a LuceneObjectFinder on a folder that holds no usable index currently looks like it succeeds. The failure is only logged, and the real problem shows up later when a search runs against a missing searcher. Opening should fail right away, so callers know the index is unusable.

Right now doOpen wraps IndexReader.open and the IndexSearcher construction in a try block. It catches IOException and only logs "Error in creating IndexSearcher" through sf_logger. m_searcher keeps whatever it held before, which is null on a first open. So an empty or broken folder produces a finder that looks open and fails confusingly at search time. I want doOpen to throw a PgkbException that wraps the IOException, and to declare it. I prefer this to a null check at search time, because the failure then sits where its cause is and keeps the stack trace. The BooleanQuery.setMaxClauseCount call is still skipped when the open fails, as it is now.

Callers of doOpen, and open itself, probably need a throws clause or handling added. I still need to check each caller. A test should open a finder on a freshly created empty folder and expect PgkbException.